The subscriptions request and its callers are typed with a response class named after the reading-history screen. The same kind of mismatch shows up across many other requests, where each one borrows an unrelated result type. This makes the code misleading to read and easy to break when one of those shared types changes. Each request should declare a result type that matches what it actually returns.

Today SubscriptionsRequest extends BaseRequest typed on ResponseTypes.MineHistoryResult. So the subscriptions activity, in both its first-page load and loadNextPage, receives a MineHistoryResult and pulls a List<SubscriptionsData> out of getResponseObject(). Nothing ties that result type to subscriptions, so the pairing is an accident. The same borrowing appears elsewhere: the city lookup uses RawResult, reward uses ActionResult, support-comment uses WebResult, sign-in uses MineCollectResult, and so on. I am giving each request its own result type in ResponseTypes. For this one that is SubscriptionsResult, used in the request class, in the activity and in SubscriptionStrip.

A leaner option would be to leave the shared types alone and add comments, but that keeps a future change to MineHistoryResult silently affecting subscriptions. Separate types make the compiler enforce the pairing. The activity's control flow stays as it is: the empty-response check, the loadingView.setState(4) on first-page success, and the pageIndex handling. Only the import, the generic argument and the onSuccess parameter type change. Every execute or send call on each retyped request has to switch together, or it will not compile. I still need to check that SubscriptionsResult's getResponseObject yields SubscriptionsData in the same shape the old type did. A test should pin that a subscriptions response parses into SubscriptionsData items and that an empty response still leaves the list untouched.